The dp-to-pixel conversion is reached through a class called DensityUtils, but that name belongs with density and scaling work, while the class is wanted for something unrelated: reporting the current default locale. The conversion should be called through ViewUtils everywhere instead, including RecognitionOCRActivity's 72 dp bottom strip. That way each helper's class name matches what it does, and callers do not depend on the wrong class.

RecognitionOCRActivity sizes its bottom strip with DensityUtils.dpToPx(72.0F, this) in two places. One is when the status text is shown alongside an error. The other is the else branch when the status text is not visible. The resulting LayoutParams use -1 (MATCH_PARENT) and rule 12 (ALIGN_PARENT_BOTTOM) for both bottomContainer and bottomSheet. DensityUtils is being reduced to a small class holding only getLocale(), so dpToPx will live on ViewUtils, and this activity must call ViewUtils.dpToPx. ViewUtils is already imported here for other use, so the DensityUtils import can simply go.

I am keeping the call shape identical: the same float argument and Context, with the result still cast to int. The 72 dp height and the layout rules stay as they are. I am not inlining a density multiplication here, because other views such as TranslationControlButtonsCustomView and TestVoiceRippleBackground also need the shared helper. Those callers and any further DensityUtils.dpToPx users need the same switch, or they stop compiling once the method moves. I should also check that ViewUtils.dpToPx returns the same float-valued conversion. A useful test asserts that the bottom container height equals 72 dp in pixels at a known density, for example 144 px at density 2.0.